In the feed's announcement block, tapping "more announcements" or an announcement wall card should open the announcement (broadcast) list. Both taps need to reach that page reliably, and the click reports they send today should stay as they are.

There are two click handlers in AnnounceBroadcastAdapter. The Kotlin-style callback reports "more_announce", and the RxJava call reports "announce_wall_card". Both then start TopicIntents.buildIntent(context). That is a shared builder, and it probably does not target the announcement list screen. I want a dedicated factory in TopicIntents that builds an explicit intent for BroadCastActivity, the /broadcast/list page, and I want both handlers to use it. I could go through RouteNavigator with the route string, the way BadgeBinder navigates. But the other intent factories in TopicIntents already keep targets explicit, and this way the compiler checks the target class.

The adapter's context may not be an Activity. To cover that, the factory should add FLAG_ACTIVITY_NEW_TASK in that case, as the neighbouring builders do. The reportAnnounceClick calls stay unchanged. A test should tap each entry point and check three things: the started intent's component is BroadCastActivity, the matching report key still fires, and the new-task flag appears only for a non-Activity context.